In the onCreate of ringtone16, the action bar setup, the two track arrays and the starting position sit inside a bare brace block that serves no purpose. It adds an indentation level and makes a reader look for a condition or scoping reason that isn't there. A similar stray block wraps the alert dialog's show call in onOptionsItemSelected in another screen. The wanted outcome is plain straight-line code with the same behaviour: same action bar display, same eighteen clips in the same order with matching titles, and playback still starting at "16.Ganpati Thal".

Right now onCreate reads the screen height and width, then opens an anonymous block. Inside it, it shows the action bar and builds songidlist with the eighteen raw clips from R.raw.one through R.raw.eightin. It sizes songnamelist from songidlist.length and fills indices 0 through 17 with the numbered titles, then sets currentposition to 15. After the block closes, currenttrack is set to 15 and the AudioManager is fetched. The block has no condition and declares no locals. Everything it assigns is a field, so its scope limits nothing, and the braces are probably left over from an earlier guard that no longer exists.

My plan is to drop the braces and bring the contents up one indentation level, changing nothing else. I thought about the other tidy-ups the code invites, such as building songnamelist from an array literal or deriving currentposition from currenttrack. I'm leaving those out. The existing comments tie the arrays together on purpose: index i of songidlist must be the clip titled songnamelist[i], and the array is sized from songidlist so the lengths always agree. Rewriting the initialisation would make this more than a pure structural cleanup. The comments come along unchanged because they still describe the code accurately.

The edge cases are about keeping behaviour identical. The order of statements must stay the same: getActionBar().show() still runs before the arrays are built, and currentposition is still 15 before currenttrack is set to 15. Index 15 still maps to "16.Ganpati Thal", as the comment says. All eighteen slots are still filled, so setText never gets null. Since the block declared no locals, removing it can't shadow or expose any name.

The same pattern appears in another file's onOptionsItemSelected, where alertDialog.show() sits alone in a bare block after builder.create(). I'll flatten that one too, keeping the call in place, so the two cleanups go together. It's worth a quick search for other bare blocks in the activities, but I won't change anything I haven't checked.

A test should confirm nothing moved. After onCreate, songidlist and songnamelist should both have length 18, and every songnamelist entry should be non-null. Index 15 of songnamelist should be "16.Ganpati Thal", and currentposition and currenttrack should both be 15. The action bar should be showing. For the menu path, the matching menu item should still show the dialog. Since there are no functional edits, a build plus these checks should be enough.